Setting the camera mode for the first time crashes. The grid layout setup expects the preview view to exist already, but on a first call nothing has created it yet, so an assertion fails. The first mode switch should work without an earlier one.

Inside the CameraViewManager block that computes the container size from the display metrics and insets, the code builds a GridLayoutController around previewView and then a CameraGridView. The existing comment admits previewView is only created by attachPreviewView, which runs after this block. On a first call the field is null, so the junit Assert.assertNotNull throws. The call only succeeds if an earlier setCameraMode already created the view.

The fix I'd use is to create a CameraPreviewView from the activity right here when the field is null. This assumes attachPreviewView reuses an existing previewView instead of always building a new one. If it doesn't, the controller would hold a stale view, so I still need to look at that method. The alternative is moving the attach step ahead of this block, which would reorder setup I haven't checked. Lazy creation is the narrower change. On later calls, the null check leaves an existing view alone. The assert stays as a guard. A test should call setCameraMode once on a fresh manager without throwing, and should check that the controller and the attached preview are the same instance.